Our tests check that the printer picked in the settings becomes the session's device after login, but nothing checks what actually happens when a user prints a saved order from its print menu. A break anywhere along that path, from the menu's print button to the receipt screen, the copies prompt and the output sent to the printer, would go unnoticed. I want a test that walks that real user path and confirms the sale receipt reaches the configured printer with the company name, its address and the ordered products. The class description should also say what the class now covers.

The test class already has the pieces to put a session into a printing state. `guardarPedido(app)` stores an order and returns its id. `usarImpresora(tipo)` builds a `Device` for the fixed `MAC`, sets its printer type and installs it as the session's `DeviceP25`. What is missing is a test that drives the order's print flow the way a user does. Launching `ReciboVentaPedidoActivity` directly would skip the wiring I most want covered: that `MenuImpresionPedidoActivity`, given `id_movil_pedido`, actually routes `btnImprimePedido` to the receipt screen.

So the flow starts at the menu, built with Robolectric and an intent carrying the order id. I click the button and read the next started activity from the shadow. I assert its component is `ReciboVentaPedidoActivity`, then build that activity from the same intent so whatever extras the menu passes are the ones the receipt sees. Printing goes through `btnImprimir_click`, which asks for a number of copies. I take the latest dialog as an `AlertDialog`, get its `EditText` from the shadow, type the count and click the positive button. The printing is probably posted back to the main thread, so I idle the main looper before reading any output. I'm wrapping these steps in a private helper that takes the order id and the copies string, because other receipt checks, such as different copy counts or printer types, would follow the same steps. This needs `AlertDialog` and `DialogInterface` imported.

For assertions I read `PrinterRecorder.text(MAC)` and look for the company name, the full address line with the postal code, and both product names, "AGUA 20 L" and "HIELO 5 KG". The receipt may change the case of names and products, so I compare those in upper case. I match the address exactly, since it is already upper case in the expected string. I include the printed text as the assertion message so a failure shows what actually came out. I use the Zjiang printer type and one copy so the output holds a single receipt and isn't cluttered by repeats.

The class Javadoc currently describes the permission refusal. I'm rewriting it to describe the settings printer becoming the session device and the order's print menu sending the sale receipt to it, since that is now the main behaviour the class covers.